The thumbnail code hardcodes a width of 230 and relies on a comment asking that it match CONTACT_SHEET_THUMB_WIDTH. If the contact sheet width ever changes, thumbnails silently come out the wrong size. Tie the thumbnail width to the contact sheet setting so both stay in step.

Right now the thumbnail block sets t_w to a literal 230. A comment says it must equal CONTACT_SHEET_THUMB_WIDTH, but nothing enforces that, so the two values can drift apart. The height is derived as the image height times t_w / w, truncated to an int, and a BufferedImage of t_w by t_h is created. I want t_w to read the constant directly. I keep the note about aspect ratio and truncation, and I drop the "must equal" warning, since the code now guarantees it. The local hints variable is only used once, so I inline Image.SCALE_SMOOTH into the getScaledInstance call while I'm in this block.

Behaviour stays identical as long as the constant is 230. I should confirm that before relying on it, and also confirm it is an int reachable from this scope. A test should pin down that a 4000x3000 image produces a 230x172 thumbnail. It should also check that the thumbnail width follows CONTACT_SHEET_THUMB_WIDTH instead of a fixed number.